The PIN entry row composable talks to the composition runtime only through short, unclear names: a composer typed as t1.q_2, calls such as U, P, X, j0, K, g0 and t(false), and fields O and P. Nobody can tell from reading it which group is being opened or closed, whether the row is being inserted or reused, or where a remembered value is read. I want this row written against the named Compose runtime API, matching the other OTP, email-change and what's-new screens being converted alongside it, with identical runtime behaviour.

Right now PinFieldRowContent.t casts its first argument to t1.m_2 and then to t1.q_2 and drives everything through single-letter members. It checks the changed mask with & 11 against 2 and, if B() holds, calls P() to skip. Otherwise it opens groups with U(key), reads the compound key from a field P and the local map from p(), and checks that field a is a t1.d_2. It then calls X(), and on O either builds the node or calls j0(). For each character it reads and writes remembered state through K() and g0(), and closes groups with t(false). The logic is sound. What's missing is legibility: the comments carry all the meaning, and a reader has to trust them.

The sibling files are being moved onto the runtime's own vocabulary. That means Composer, ComposerImpl, CompositionLocalMap, Applier and Function3 for the materializer. So the mapping is already settled and I just apply it the same way here. B() becomes getSkipping(), P() becomes skipToGroupEnd(), and U becomes startReplaceableGroup. The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and the a field becomes getApplier(). X() becomes startReusableNode(), O becomes getInserting(), j0() becomes useNode(), and K() and g0() become rememberedValue() and updateRememberedValue(). Each t(false) becomes endReplaceableGroup(). I'm keeping the group keys (693286680, -1323940314, 2067385005, 924498097, 511388516) exactly as they are. Those integers identify groups across recompositions, and renaming calls must not touch them.

I'm renaming call sites and types only, not restructuring. I could fold the layout emission into a helper shared with OtpScreenContent and EmailChangeScreens, since all three repeat the same insert-or-reuse and key-hash dance. But that changes call shape and group nesting, and the balanced open/close comment warns that the group order is fragile. A mechanical rename keeps the slot table layout identical, which is what matters for recomposition.

A few points need care. The applier guard moves from a concrete t1.d_2 check to instanceof Applier. I have to confirm those are the same type, or that the broader check doesn't let through an applier the layout node can't handle. In the remember block, only g(index) gets switched to changed(index). g(onChange) stays as it is, along with o(nodeConstructor), t1.j2_2 and the t1.l_2.X sentinel. I need to make sure those still resolve against a ComposerImpl-typed receiver, and that g and changed really have the same semantics on an Integer. Otherwise the listener could be rebuilt on every pass or never. The loop still assumes $count fits both $chars and $focusRequesters, and that's unchanged. The marker replacement of "\u20ba" with an empty string also stays as it is.

Beyond this file, the other converted screens have to agree. WhatsNewOtpSheetContent now takes MutableState, and OtpScreenContent and EmailChangeScreens take Composer. So every caller that passes a composer or state into these types has to compile against the new types. The helpers a2.HashParcelHelper.updateCompositeKeyHash, invokeMaterializer and endGroups, plus b0.f_2.l, still need a look to confirm their parameter types accept ComposerImpl and Function3 rather than the old t1 and b2 types.

For testing, the main thing to pin down is that behaviour is unchanged. A Compose UI test should render the row with a few characters, including the marker character, and check that each slot shows an empty string for the marker. It should type into field i and assert that onChange receives index i. It should recompose with identical inputs and confirm the per-field listener instance is reused, and change onChange and confirm it is rebuilt. A recomposition with unchanged inputs should also leave the row's node in place.